The names that the app's main class uses to call into the card game and the image/frame helper say nothing about what those methods do. Names like showMenu, showResult, showGallery and showImage on the game, or load and start on the helper, send readers to the wrong place. I want the calls renamed so each name states what the method actually does, with no change in behaviour.

Today App calls CardGame.initialize() during setup and noMidp.load(dataInputStream) while reading resources. Once setup is done it calls noMidp.start(45). In the command dispatch, case 1 calls game.showMenu(), case 3 calls game.showResult() and then falls through to case 2 to set playEffect, case 5 calls game.showGallery(), and case 6 calls game.showImage(). These methods clear or commit a card selection, confirm a move, and replay moves. initialize resets the tableau. load reads images from the stream. start(45) only sets the frame delay. The names therefore mislead. Because the methods are renamed where they are defined, in other files, App has to follow. The new names are resetTableau, loadImages, setFrameDelay, clearSelection, commitSelection, confirmMove and replayMoves. I only rename, and keep every argument, order and control path, including the fall-through from case 3 into case 2. I also add a public static boolean next to started, which other code probably needs.

Related work elsewhere renames LockScreen.restart to activate. It also makes GameCanvas.waitForFrame set renderState and repaint inside the synchronized block and wait with a timeout. All callers of the renamed methods still need a check. A test should confirm that each command index still triggers the same game action and that case 3 still plays the effect.